UploadCoverFragment's overridden methods carry short, meaningless names like a, af, ag, b_, d, g and y. That makes the fragment's lifecycle and picker callbacks hard to read or maintain. They should use the real lifecycle and callback names, matching the sibling fragments being renamed alongside it.

Every @Override in UploadCoverFragment has a letter-style name: a(LayoutInflater, ViewGroup, Bundle), a(Bundle), af, ag, b_(String), d(Bundle), g(), y(). From the signatures and from the parallel renames in UploadCIPFragment, SearchBarcodeFragment and the others, these correspond to onCreateView, onCreate, getTitle, getLayoutId, onSelected, onActivityCreated, onDestroyView and onDestroy. Each @Override only compiles if the supertype declares the same name. So the PickerFragment/TitleBarFragment bases and the PickerFragment listener interface probably need the same renames, and that work still needs a look.

I'm renaming only the overridden members. au, g(String) and onViewClicked are not @Override, so they stay as they are. The no-arg g() becomes onDestroyView while g(String) remains, so I need to check that no caller depended on resolving between them. I'll also check that any butterknife or binding code referring to these methods is updated. A compile plus a fragment launch and teardown smoke test should confirm the lifecycle hooks still fire.